The click-listener lambdas in the coupon popup of OrderConfirmActivity name their parameter `view2`. That reads as a leftover numbered name, and it sits right next to the local `view` holding the inflated layout. The lambdas should use a clearer conventional parameter name, with no change in behaviour.

In the method that builds the coupon popup, a local `view` holds the inflated `popup_order_coupon` layout. Two listeners are then attached: one on `iv_close` and one on the `tv_no_use_coupons` TextView. Both lambdas take their argument as `view2` and pass it on to `dismissDialog` or `onNoCouponClick` together with `basePopupWindow`. A lambda parameter in Java cannot reuse the name of the enclosing local `view`, so some other name is needed. But `view2` looks like a numbered variant of that local, and it invites mixing up the clicked view with the popup's root view.

I'll rename the parameter to `v`, the common Android idiom for a click argument, in both lambdas. It is short, it doesn't collide with `view`, and it makes clear that this is the clicked widget. Renaming the outer local instead would touch more lines for no gain. This is a pure rename inside each lambda, so the calls and their arguments stay the same. No test is needed beyond the code compiling and the close and no-coupon taps behaving as before.